On the instructions screen, the first step's text and the "next" button don't reliably show up properly. The step text can end up with no height, or the navigation button can be pushed below the bottom of the window, so users can't read the step or move on. The first step and its navigation should always be visible and fit within the window.

Right now the test for InstructionsActivity only checks that prev and next exist, that vpPager starts at item 0, and that the intruction TextView inside the pager holds the step1 string. None of that proves anything is laid out on screen. A view can hold the right text and still measure to zero height, or the next button can sit past the bottom edge. The layout, and perhaps how the pager sizes its pages, probably has to change so the pager and the button row share the window height and don't overflow it. I still need to look at those other files to find the exact cause.

For the test, I'll keep the text check, then run ShadowLooper.idleMainLooper() so the pending layout passes actually finish. After that it should assert that the step TextView and binding.next both have a positive height. It should also get next's position with getLocationInWindow and check that its top plus its height is no greater than the decor view's height. The comparison is <=, so a button that ends exactly at the bottom edge still passes. This pins down both failure modes, while staying tolerant of small differences in Robolectric's default screen size.